On the start screen's help menu, the "call us" item does nothing useful today: tapping it should open the phone's dialer with the support number (+3726000000) ready to call. Users need a direct way to reach support by phone.

After going back from a submenu, the start screen's item list holds the "call us" and "legal" entries, in that order, so "call us" is the first child of itemsView. Tapping it should hand off to the system dialer. I want an ACTION_DIAL intent with a tel: URI built from +3726000000, not ACTION_CALL. ACTION_DIAL needs no call permission, and the user still decides whether to place the call. Building the URI with Uri.fromParts rather than parsing a string encodes the number as the scheme-specific part. The number has to live somewhere the click handler can reach, probably next to the other support texts.

A device may have no dialer, such as a tablet without telephony. So the handler should probably check that the intent resolves before starting it, and skip it or show something when it does not. For the test, I register a fake dialer ResolveInfo for the exact dial intent with the shadow package manager, so a resolve check passes under Robolectric. Then I click the first item, idle the looper, and assert that the next started activity has action ACTION_DIAL and that its data's scheme-specific part is +3726000000.